In the story screen, the code that picks which story page to load uses the throwaway name `tmpUrl` for what is really the asset folder. The back handling also carries an empty `advertIndex%3` check that does nothing. This is part of a wider cleanup. Readers should see clear names and no dead branches, and the behaviour should stay exactly as it is.

When a story is tapped, the item click handler starts with "hikayeler-en". It switches to "hikayeler" only when `MainActivity.deviceLocale` equals "tr", and then it loads that folder plus the `valuesUse` entry as an html asset. The variable holds a folder name, not a URL, so calling it `tmpUrl` is misleading. I'm renaming it `folder` and keeping the same condition and concatenation, so both locale paths resolve to the same files as before. In the back handling, when the web view is visible it hides the web view and shows the list. It then runs an `if(advertIndex%3 == 0)` block whose body is empty, so deleting it changes nothing.

I'm keeping `advertIndex` itself. The click handler still counts opened stories with it, and whether anything else reads it needs a look before it could go. No other code depends on the local name. A quick check should confirm that a story opens from the right folder for "tr" and for other locales. It should also confirm that back returns to the list from a story and goes to `MainActivity` from the list.